Our cached models extend a mix of base classes under different names: CacheableItem, Cacheable, CacheableModel, CachedModel, ExpirableItem, and E8.CacheEntry. Some declare time-to-live as a function and others as a property. HostingGroup should use the single shared cache base, so the cache layer treats every entry the same way.

HostingGroup currently extends cache.CacheableItem alongside Parcelable. It overrides getTimeToLive() to return 10080 * 60 * 1000L, which is seven days, and it overrides createdAt through its constructor. Other models are moving onto app.data.CacheEntry, and that base exposes timeToLive as a val rather than a getter function. So I switch HostingGroup's import and supertype to CacheEntry and turn the override into a property with a custom getter. A get() keeps the value computed on each access with no backing field, and the @Parcelize or Parcel writing probably depends on constructor properties only, so parceling should be unaffected.

The TTL expression stays exactly as it is, so expiry behaviour does not change. Any callers still using getTimeToLive() from Kotlin will need updating to timeToLive, and that still needs a look across the project. A test should assert that timeToLive equals 604,800,000 ms and that HostingGroup is a CacheEntry.